The shared-preferences helper, the row model and the service URL helper are becoming Kotlin classes that expose properties instead of Java-style getters. The screens that use them no longer compile. MainActivity's form prefill and upload request need to build again against these classes. Behaviour must stay the same: the same prefilled fields and the same request parameters and files, so that submission keeps working.

Right now MainActivity fills the name, mobile, PAN and email fields by calling getUserName(), getUserContact(), getUserPanNumber() and getUserEmail() on SharedPreferenceUtils. executeAPI puts getUserId()!! into a HashMap<String, Any>. It also collects the document in a second HashMap<String, Any>. Once SharedPreferenceUtils exposes these values as Kotlin properties, those getter calls no longer resolve from Kotlin, so I switch to userName, userContact, userPanNumber, userEmail and userId. CollectionSummaryActivity gets the same treatment for RsfModel fields and serviceUtils.donationData. The new LoginActivity already builds a HashMap<String, String> for postRequest, which suggests the request helper probably now takes typed maps. Kotlin generics are invariant, so a HashMap<String, Any> would not be accepted where a String or File map is expected. I therefore type the parameter map as HashMap<String, String> and the file map as HashMap<String, File>.

The !! on userId stays. A missing stored id still throws, exactly as before. The file map now needs a non-null File, so I have to check what type `file` has where "pdf_doc" and the other document branch are assigned. Every value put into hashMap must also be a String, which the trimmed text fields already are. I still need to look at how MainActivity passes both maps to the web service handler and confirm it matches the new signature. A test should confirm that the fields are prefilled from the stored preferences. It should also confirm that the request carries user_id, name, pan and mobile, plus the chosen document.